Failure paths across the Scalar web API client report errors as bare integers such as 6, 3, 14, -1 and -6. Readers must guess what each number means, and stray comments try to explain them. Errors should be reported through named result codes so the code reads clearly and stays consistent.

In GetIlluminationSettings, a JSONException while building the settings from the response is logged as "IllegalResponse" and then reported with onFailure(6, listener), followed by an early return. The 6 means nothing on its own. The same literal appears in many other APIs, sometimes with a comment like "6: illegal response". Elsewhere, -6, -1, 3 and 14 stand for no such service, a generic error, an illegal argument and an unsupported version. I want every call site to pass the ResultCode constant instead, here ResultCode.IllegalResponse, which means adding its import. Writing a local comment at each site would only repeat the meaning and could drift from it.

This only works if the listener and onFailure signatures accept that type, or the constants still resolve to the same integers. I still need to check that, because callers may compare against the raw numbers. The rest of the flow stays the same: the log, the return, and onCompleted on success. A test should feed in malformed JSON and check that the failure code delivered equals ResultCode.IllegalResponse and that onCompleted is not called.